The compare-basket "remove products" dialog still builds against the old basket API, callback, and adapter packages. It still uses the old product and container model types. The rest of the app has moved to the new compare API, the repository that implements it, the relocated price-list adapter with its renamed click-listener interface, and the new basket and product listing models. The dialog needs to use those so it compiles and works with the current basket flow. Its behaviour must stay the same: selection, removal, error toasts, reloading the list from a failure payload, and notifying the listener on success.

Right now the dialog imports NorriNoApi and NorriNoCallback from the norrino package and PriceListAdapter from ui. It creates its basket API with NorriNoApiImpl from comparebasketimpl, passing itself as the callback. It keeps its products as a List<ProductCardData>. Every callback, and the ProductRemovedListener interface, uses WidgetDataContainer. On failure it toasts the error if one is present and, when a payload exists, replaces products with data.widgets and refreshes the adapter. On success it forwards the container to removedListener.

This needs to change because the surrounding code has moved. The API and callback now live under app.compare.api. The concrete implementation is NorriNoRepository under app.compare. The adapter sits in app.ui.priceList, and its listener interface is now called ItemClickListener rather than OnItemClickListener. The payload type is comparison.Basket, which carries a products field, and the item type is ProductListingData. Because the dialog implements both the adapter listener and the callback, the old signatures no longer line up and it won't build until it follows.

I'm keeping this to a straight migration and not reworking the class. I could add an adapter layer that converts Basket back into the old container shape, but that keeps the old types alive for one caller and adds code for no gain. So the imports move, the type of products and the parameter types of buildCountMessage, removeSelectedProducts and setData become List<ProductListingData>, and the interface method plus onBasketCapacityExceeded, onFailure and onSuccess take Basket. In onFailure the list now reloads from data.products. The wiring stays as it is: the dialog is still passed as the callback into the repository's constructor. I'm also leaving the parameter in onSuccess named widgets, which is slightly misleading, to keep the change small.

I need to confirm a few things in the new code before relying on them. The repository has to take a NorriNoCallback in its constructor. Basket.products has to be typed List<ProductListingData>, or the assignment won't compile. ItemClickListener has to declare the same method signature the dialog already overrides, since I'm only renaming what the class implements. If that method's parameters changed too, the override must follow. The ProductListingData accessors used by buildCountMessage and removeSelectedProducts, such as the product id, also have to exist under the same names. Those method bodies aren't changing, so any renamed accessor would surface as a compile error there.

The edge-case behaviour should stay as it is. A null error skips the toast, and a null failure payload leaves the list alone. buildCountMessage treats a null list as nothing remaining. removeSelectedProducts walks only up to the shorter of the selection array and the product list, so mismatched lengths don't overrun. onBasketCapacityExceeded still does nothing. Callers of setData and anyone implementing ProductRemovedListener will need to pass or accept the new types. The change is limited to this file, though, so I should check those callers already use the new models.

A test should pin down three things. First, a failure with a Basket payload swaps the dialog's products for that basket's products and refreshes the list. Second, a failure with a null payload or a null error neither crashes nor changes the list. Third, success hands the same Basket instance to the removed listener. For removeSelectedProducts, a test with a selection array longer or shorter than the list should show that only checked, in-range products are sent for removal.